When a Bluetooth connect attempt fails, the retry re-posts whatever task the shared static field currently holds rather than the task that actually failed. After a newer connect has started, an older attempt's failure can fire retries for it or double them up. A failed attempt that has been superseded should stop retrying quietly. Only the current attempt should keep retrying until its own timeout.

In `ConnectTask`'s `onfailed` callback, the code clears the Bluetooth connect callback and checks `startTime` against `timeoutMillis`. Within the limit it posts `task` to the main handler immediately. Otherwise it logs a timeout and reports `UMEvent.BT_CONNECT_FAIL`. The trouble is that `task` is the static field, not the instance whose callback fired. If a newer `ConnectTask` has replaced it, the stale callback re-posts the new task, so that task's retries run on the old task's clock and can be duplicated.

I'll do two things. First, return early when `task != ConnectTask.this`, which makes a superseded attempt drop out before the retry or timeout check. Second, re-post `ConnectTask.this` rather than the field. The alternative of only changing what gets posted would still let stale tasks retry themselves and compete with the current one, so the identity check is what really fixes it.

One thing I'm unsure about: a superseded task that has also run past its own timeout will now skip the timeout report too. That is probably right, since it is no longer the connection anyone is waiting on. The cleanup call still runs before the check.

A test should run two tasks in sequence, fail the first one after the second has become current, and assert that nothing is posted and no timeout is reported. It should also check that failures of the current task still re-post that same instance until the timeout, then report.